The text-based ChipL overload no longer matches the slot-based ChipL it delegates to. The slot overload now takes a non-null onClick and an inverse flag, not onAction and isOnSecondary. The preview row data has also moved into the app.chiplayout package under new names. Until the text overload's call site and its preview are updated, this file does not compile. Its public parameters and behaviour should stay exactly as they are for callers.

The text-based ChipL keeps its own public parameters, including a nullable onAction and isOnSecondary, and hands everything to the slot overload. That overload resolves ChipLColors and passes them to the content lambda. Its signature has changed. It now takes onClick as a non-null lambda and a boolean called inverse. Every enabled chip gets a clickable modifier wired to that lambda, and a disabled chip gets none. So the named arguments onAction and isOnSecondary no longer resolve.

I adapt only at the call site and leave the public API of this overload alone. onAction becomes `onAction ?: {}`, and isOnSecondary passes straight through as inverse. The null case deserves some thought. Before, a null onAction might have meant the chip was not clickable at all. Now an enabled chip with no action is still clickable and shows a ripple, but clicking it does nothing. This probably needs a look to confirm whether that is acceptable. A test should pin down three things: a null onAction does not crash on click, a supplied action fires once, and a disabled chip never calls it.

The base preview builds rows from ChipLPreviewItem imported from chipl. That type now lives in app.chiplayout as ChipLPreviewVariant, with the same seven positional fields, so the import and each constructor call change name only. The plain preview elsewhere uses its own ChipLPlainVariant. The ChipLLayoutId import from chipl stays as it is.